Any signed-in user can delete mail from another account through the message-delete request, simply by naming a different uid or domain. Deleting someone else's mail should be open only to the system administrator, or to a domain administrator acting inside his own domain. Separately, folder names with no translation show the raw resource key "mailbox.<name>" instead of their normal description.

The delete handler reads uid and domain from the request. If they are empty it falls back to the session's own values, and then it hands them straight to deleteMsg without checking rights. So whoever the caller names, that mailbox loses messages. I will add a check before deleteMsg. When either uid or domain differs from ms.userinfo's, the request passes only if the caller is postmaster root, has usertype_SYSTEMADMIN, or has usertype_DOMAINADMIN and the target domain equals his own. Otherwise it fails via AjaxUtil.ajaxFail with "info.noright" and returns. Deleting your own mail, including with empty parameters, stays as it is. The domain match is a plain case-sensitive equals. I also need to look at whether ms.userinfo.account can be null here, since the check dereferences it. The same kind of restriction belongs in the search-user-mail, spam/virus, system-config, group and statistics handlers.

A test should cover four cases. An ordinary user targeting another uid gets info.noright and nothing is deleted. A domain admin succeeds in his own domain and is refused in another one. An empty uid or domain deletes the caller's own messages as before.

For folder labels, resource.getString probably returns the key itself when no entry exists. So I ignore a value equal to "mailbox."+FolderName and keep the existing FolderDesc.